The attribute selection screen decides how to behave (normal, outlet, attribute campaign, gift, pack) from a mode number that the activity sets and then hands to the pager adapter. Throughout the activity that mode is written as bare integers 0 to 4, so every comparison and switch case depends on a comment to be understood, and the activity's numbers can silently drift from what the adapter expects. I want the activity to refer to these modes by the names the adapter uses for them, with behaviour left exactly as it is today.

Today `pagesType` starts at 0 and is set to 2 when the intent carries `isAttCampaign`. `parseAttributes` then sets it to 4 for `is_pack`, to 3 for `has_gifts`, or to 1 when a non-empty `outlet` array is present. After that the activity branches on these literals in many places. It picks the parser in `parseAttributes`. In `show` it hides the product header for gift and pack, hides the tabs for normal, and wires the outlet and campaign price listeners. The gift logic in `onAttributeSelected` and `show` tests for 3. The Facebook add-to-cart switch branches on the mode, and so does `generateProductPayload`. The only full key to the numbers is the comment above the field.

The real problem is coupling. `pagerAdapter.setType(pagesType)` passes the same number to `AttributeSelectionPagerAdapter`, which has its own meaning for each mode. If the two sides disagree, the pages render wrong while the activity's logic still looks consistent. The adapter is probably the place that already owns named type constants (`TYPE_NORMAL`, `TYPE_OUTLET`, `TYPE_ATT_CAMPAIGN`, `TYPE_GIFT`, `TYPE_PACK`). Referencing those directly makes the adapter the single source of truth. Defining a second set of private constants in the activity would fix readability but keep the duplication. An enum would mean changing the adapter's `setType` signature, which is more than this needs.

Before switching I still need to check that those adapter constants are `static final int` compile-time constants, because Java `case` labels require that. I also need to confirm that their values are exactly 0, 1, 2, 3 and 4 in the order the comment lists. If any value differs, the replacement stops being a pure rename. Behaviour would then change wherever the activity and adapter currently agree by accident, so that check is the main risk here.

I will replace every bare mode literal used with `pagesType` with the named constant. That covers the field initializer, the assignments in `onCreate` and `parseAttributes`, and all the `if` tests in `show` and `onAttributeSelected`. It also covers the case labels in the parser switch, the analytics switch with its fall-through group of normal, outlet and campaign, and `generateProductPayload`, where gift and pack stay explicit and everything else falls to `default`. One thing looks similar but must stay as it is: the `type == 0` check in `onAttributeSelected`. It compares the parsed `attrType` of the selected attribute, not the page mode, so it is not a `pagesType` value and I will leave it. The explanatory comment above the field can stay for now, though it becomes largely redundant.

The edge cases are the existing ones, unchanged. The precedence stays the same: pack beats gifts, and gifts beat outlet. The campaign flag from the intent can still be overwritten by `parseAttributes` if the response reports a pack, gifts or outlet. A mode value outside the known set would still match no parser case and leave `selectedPage` at 0. I am not touching any of that.

For tests, behaviour is all that should be pinned down. Responses with `is_pack`, with `has_gifts`, with a non-empty `outlet`, and with none of these, plus an intent with `isAttCampaign`, should each produce the same mode as before. Each should give the same header and tab visibility, and gift and pack should select their own payload generators. A simple assertion that the adapter constants equal 0 through 4 would also catch any mismatch in values.